The popular-posts screen calls interstitial ads through AnalyticsTracker, so ad code is mixed in with the analytics helper. The same kind of cross-cutting helper coupling also shows up in the analytics screen. Each button on the popular-posts screen (best, worst, video and hashtag groups) should trigger its ad through the project's ad helper instead. Every button should keep opening the same screen and using the same ad key. The fix matters because it keeps ad behaviour in one place, which makes it easier to find, change or turn off without touching analytics.

Right now each click listener in PopularPostsFragment starts either MostPopularPostActivity with a "type_activity_post" value or HashTagActivity with a "from_activity" value. After that it calls AnalyticsTracker.initAds(context!!, key). The key depends on the group. Buttons 0 to 2 use "_it_t4_best", 3 to 5 use "_it_t4_worst", 6 and 7 use "_it_t4_video", and both hashtag buttons use "_it_t4_hashtag". The comment above the listeners describes that grouping, and it also notes that context!! throws if the fragment is detached when the click runs.

The problem is about where the code lives. Ad initialisation is an ads concern, but it is reached through a tracker type. The project is being reorganised so that ads go through AdsHelper and plural text goes through AppUtils. The companion AnalyticsFragment is also moving from the Ids alias to R.id lookups and from ViewHelper to AppUtils. So in this fragment I switch every initAds call to AdsHelper.initAds and keep the same signature of a context plus a string key. One option is to keep AnalyticsTracker as a thin forwarder. I don't do that, because two entry points for the same ad call would drift apart.

I keep every ad key and every intent extra exactly as they are, and I leave context!! alone. Changing how a detached fragment behaves on click is a separate decision, and the existing comment already records that risk. The ordering also stays the same: startActivity runs first, then the ad call. Before relying on AdsHelper.initAds I still need to check that it accepts (Context, String) and does what the old call did, such as frequency capping or how the key is read. The imports in this file probably need updating too.

A test should click each of the ten buttons. For each one it should assert the started activity and its extra value, and that AdsHelper.initAds receives the expected key. For example, type 3 should get "_it_t4_worst" and the least-used hashtag button should get "_it_t4_hashtag". It should also check that nothing still reaches AnalyticsTracker for ads.